The group red packet test only opens the details screen after every share is claimed. So it never checks what a user sees while the packet is still partly claimed, or that the "View my points" link shows only once the viewer has grabbed a share. The test should cover both states so a wrong partial view gets caught.

Right now the test has Bob grab a share, then I grab the other one, and only after that does it click the clickable span in the chat tip (tv_tips_chat) to open RedPacketDetailsActivity. It then asserts Bob's share amount, "2/2 shares claimed, 30.00/30.00 points", and "Best luck". The state after one of two shares is never looked at. That is a real user state: someone sees the tip before grabbing. Whether "View my points" is hidden for a viewer who hasn't claimed is also unchecked.

I'll change the order. First Bob grabs and I open the details from the tip. There I assert Bob's row, his formatted amount, "1/2 shares claimed", and that Screens.texts has no "View my points". Then I grab, close the details with Screens.top().finishFragment(), and open it again from the same tip. This time I expect "View my points" followed by the full 2/2 totals, plus "Best luck". Opening from the tip now happens twice, so I'll move that span click into a small helper. Reopening gives the details screen fresh data, not a refresh of the old screen, which is probably how a user actually gets there again.